The client-player test helper and the cleanup that clears the client's player afterwards live only in CreatureAndEffectJobsTest, and ItemJobsTest clears the client player itself. Other test classes that need a client player would have to copy both. Every test class built on the shared Host base should be able to make a client player and have it cleared after each test.

Right now CreatureAndEffectJobsTest has a private static client() that builds a Player in a fresh ClientLevel from Level.f_46428_ and puts it into Minecraft.m_91087_().f_91074_. It also has an @AfterEach resetClient that sets that field back to null. ItemJobsTest has its own @AfterEach resetClient, which clears Screen.shiftDown and also nulls f_91074_. Both classes extend Host, so the client state is handled in two places, and any new test class would need a third copy.

I'll move client() into Host as a protected static method and give Host an @AfterEach resetClient that nulls f_91074_. Every subclass then gets the cleanup without asking for it, and a test that never sets a client player loses nothing, since the field is already null. CreatureAndEffectJobsTest drops its copies and the imports it no longer uses. ItemJobsTest keeps only the shift reset, and I'll rename its method to resetShift. If it kept the name resetClient, it would override Host's method and the client would never be cleared. The existing client-rendering tests should keep passing, and the next test should start with no client player.